The wagon wheel loses the over's shots too early. Opening it from the pause menu, or reaching the end-of-over screen, should show every shot of the current over. Only when the next over begins should the wheel be empty again.

Three menu set-ups in GameScreen wipe the HUD when they build their rows. One calls hud.refresh() before its break. Another calls Hud.clear() while fitting the menu rect. The third calls Hud.clear() when hasMore is set just before the end-of-over row (nextId 20). Hud.clear() probably resets Hud.shots along with the queued messages, and refresh() probably does something similar. So the wagon wheel, which reads the shot list, comes up empty on the very screens where the player wants to see it. What these menus really need is for the on-screen messages to go away.

I'll change all three to call Hud.messages.removeAllElements(). That empties only the message queue and leaves the shots alone. Emptying the shot list at the start of a new over still needs a check, because that reset has to happen elsewhere. The test should play one shot and open the wagon wheel from pause. It should check buttonLayoutState 23 and that Hud.shots has one entry. Then it simulates to the end of the over and checks state 20, still with one shot. After the player dismisses that screen and play resumes, the list should be empty.